The merchant-picking list views are hard to follow: the merchant list's click handler calls the chosen merchant `bankName` and saves it under a bare "0". That value must match the collect type used by the other lists. Clearer names and one shared save type are wanted, with no change in behaviour.

Today the click handler in `MerchantListView` takes the adapter's item string and puts it in `mer_edt` with each pipe shown as two spaces. It passes `umpMerchantList.get(position)` to `bindView.changeMerchantInfoView`. It then calls `GlobalUtil.SaveMerinfo` with the raw entry, pipes kept, and the literal "0". The existing comment says "0" is the value of `CityListView.TYPE_COLLECT`. `ProvinceListView` repeats the same literal in its own handler. If anyone changes the collect type, these copies would drift. The local name `bankName` is also wrong, because the item is a merchant.

I am renaming the local in both handlers and replacing "0" with `TYPE_COLLECT`. I also use the same pass to give the sibling classes readable names: `PAdapter`, `CAdapter` and `MAdapter` become `ProvinceAdapter`, `CityAdapter` and `MersAdapter`, and `inforbean` becomes `infoBean`. I still need to confirm that `TYPE_COLLECT` resolves unqualified from `ProvinceListView` and its subclass, and that its value is "0", so the saved type does not change. A test should pin down three things: the saved type stays "0", the raw pipe-delimited entry is what gets saved, and the displayed text has each pipe replaced by two spaces.